The Job 61 edit-post test covers only half of the image-editing flow. It checks that a rejected post can be edited by deleting an image, adding one from the album and changing the title. It never tries the other way of adding a picture: tapping an empty image slot, choosing the gallery option, and getting a cropped image back from the picker. The test should also cover that path. It should confirm that the resubmitted post carries both new images and that the gallery image is uploaded with its exact contents. Without this, the gallery and crop path on the edit form can break without any test failing.

Today `editPost` stores one photo, opens the rejected post's edit form and deletes an image. It then taps `ad_more_img_btn`, picks one album image with `pickAlbum(form, 1)`, types a new title, previews, confirms and taps "OK". It asserts the new title, the "Pending" status, a null `rejectCommnet` and exactly one entry in `adImages`. The gallery route, which opens a chooser dialog and then launches the image picker activity for a cropped result, gets no coverage in this test.

I plan to extend the same test rather than add a separate one. The state it needs is exactly here: a rejected post with an image already deleted and an album image added, so a free slot exists. After the album pick I tap `image_2` and find the dialog titled "Choose from gallery" through the existing `dialog(...)` helper. I cast it to the androidx `AlertDialog` to get its `ListView`, and perform a click on the item at position 1, which I take to be the gallery option. That should start an intent, and I assert through `started()` that its component is `ImagePickerActivity`. This checks that the form routes to the picker and not to some generic system intent.

To fake the picker's answer, I write a small file named "cropped.jpg" with the bytes "cropped" into the application cache dir. I then use Robolectric's `receiveResult` on the form to return `RESULT_OK` with a "path" extra holding a file `Uri`. This probably matches how the form reads the picker result, but I should check the result handler to confirm the extra key and that it expects a `Uri` rather than a string. The new imports are `Uri`, `ListView`, `AlertDialog` and `ImagePickerActivity`. `File` and `Files` are probably already imported, since `storeFile` and other helpers are used nearby, but I should check.

The assertions must pin down the outcome. `adImages` now has 2 entries, one from the album and one from the gallery. The second entry, at index 1, resolves through `backend.data().file(...)` to exactly the "cropped" bytes. That proves the cropped file was uploaded byte for byte and placed after the album image. The title, status, reject-comment and posts-tab checks stay as they are.